In the comment list, each row shows the star rating and the comment text in the wrong places. The rating shows up where the comment text belongs, and the comment text shows up where the rating belongs. Each piece should appear in its intended view so comments read correctly.

The private CommentItemBinding2 constructor hands the views found by mapBindings to the CommentItemBinding superclass. Those arguments have to follow the superclass parameter order, not the slot order. Right now the second argument is bindings[5], the description view, and the third is bindings[2], the stars view. CommentBinder writes the star string into contentTextView and the comment text into dateTextView. So those two fields have to hold the stars view and the description view, and the current order puts them the wrong way round. Both of these are TextViews, so the cast compiles either way, and the mismatch only shows up on screen.

The fix I'm choosing is to swap bindings[5] and bindings[2] in the constructor call and rewrite the comment to match. The other choice would be to change what CommentBinder writes into which field. That would spread the odd field naming further, so I'd rather keep this local.

The date slot (4), the name slot (3) and the root ConstraintLayout (0) stay where they are. The slot count of 6 also stays the same. I still need to check the superclass constructor signature to confirm the field order.

A test should inflate a row, bind a comment with known stars and text, and assert that the stars view shows the star string and the description view shows the comment text.